Group pushes go to a channel made of the user's name with spaces removed, followed by their Id. Sign-up subscribes to that channel, but logging in through the login screen does not, so users who sign in that way miss group pushes. Signing out leaves that channel subscribed, so a signed-out device keeps getting them. Login should subscribe to the channel and sign-out should drop it. Tapping a group notification should also open the group chat instead of showing a "coming soon" toast.

Right now, after a successful login, Login saves Id, username and userimage into appPrefes and goes to Home. It never subscribes to the name-plus-Id channel. In SlidingMenu, sign-out unsubscribes only the sanitised username channel. So signing in through Login never subscribes a user to group pushes. After signing up and then signing out, the name+Id channel stays subscribed. My fix is for Login to call PushService.subscribe on (Name.trim() + Id) with spaces removed, pointing at MainActivity. Sign-out then unsubscribes the same channel, built from username and the saved Id. The plain-name channel uses a more aggressive character strip. I keep the name+Id form matching what sign-up probably uses, with only spaces removed, and I should check that sign-up really builds it that way.

In AccountTest, the sign-up test should also assert that a push to name+Id reaches the user. j06 currently only stores a user. Instead it should sign up, log in through the screen, and check that pushes to both channels reach the user before sign-out and reach no one after. Separately, NotificationFragment's group branch should start GroupDetailChat with the bundle, replacing the toast. The notification test should then check the group name shown and the groupid extra.